CurveScreenInvokerAlt still types its dataSource slot as paging.SuspendLambdaInvoker. The twin class CurveScreenInvoker, AccountScreenContent, RoasterItemContent and KeySetFactory's login helpers are all moving the same kind of slot over to one common type. Left as it is, this class stops matching them, and callers that now hold the new type cannot build it. The Alt invoker should accept, store and forward the same type its siblings use in that position. Nothing else about the screen's behaviour should change: field names, parameter order and flag handling stay as they are.

CurveScreenInvokerAlt is a ComposableContent that holds a long list of screen arguments in public final fields. Its constructor assigns them one-to-one, and invoke later reads them into locals before handing them on along with the updated changed-flag words. One of these fields, dataSource, is declared as paging.SuspendLambdaInvoker. The type appears in three places outside invoke: the import, the field, and the constructor parameter. It also appears a fourth time as the local that invoke copies out of this.dataSource.

The need comes from the surrounding code. CurveScreenInvoker, AccountScreenContent, RoasterItemContent and KeySetFactory.loginRoute are all switching the equivalent slot from SuspendLambdaInvoker to d3.c0_2. If this class keeps the old type, code that passes a c0_2 into its constructor will not compile. The same is true of whatever receives dataSource from invoke, which probably now expects c0_2 too. Any remaining SuspendLambdaInvoker users also still need a look.

The straightforward fix is to change the declared type in all four places and swap the import from paging.SuspendLambdaInvoker to d3.c0_2. I could keep the old field type and adapt or cast at the boundary. That would leave this class as the odd one out next to CurveScreenInvoker, which it mirrors almost field for field. It would also hide a type mismatch behind a conversion that nothing else in this family does. Matching the sibling exactly keeps the two invokers interchangeable and easy to compare.

The constructor takes many arguments of repeated types, so the thing to watch is that nothing moves. The c0_2 parameter must stay in the thirteenth position, between the RoasterManagementRoute repository and the NavFunctionAdapterThree dispatcher, just as CurveScreenInvoker keeps its renamed blockForAction there. The field keeps the name dataSource. The four trailing int flag words and the ComposerUtils.updateChangedFlags handling are untouched. Since c0_2 does not share a type with any neighbouring parameter, a misplaced argument at that spot would fail to compile rather than slip through silently. The N8.c_2 and N8.a_2 runs still carry that risk, but I am not touching them.

Beyond this file, every place that constructs CurveScreenInvokerAlt has to pass a c0_2 now, and the files not listed here may include those call sites. A test should confirm three things. First, the class builds against the new type. Second, a constructed instance exposes the exact c0_2 instance given for dataSource. Third, invoke forwards that same instance unchanged alongside repository and dispatcher, with the other fields still landing where they did before.